The code toggles progress bars, lists and header controls by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some spots carry comments just to explain them. The calls should use Android's named visibility values so intent is clear and behaviour stays the same.

In this web view client, onPageStarted shows the progress bar with setVisibility(0), while onPageFinished and the SSL-error path hide it with setVisibility(8). Those are View.VISIBLE and View.GONE. The behaviour is fine, but the literals are opaque. The same pattern repeats in the sibling web view clients and the news, photo and D2L screens. Photostream even has comments like "8 is View.GONE." I want the named constants everywhere, so this file needs an android.view.View import and its three calls swapped for View.VISIBLE and View.GONE.

The one trap is meaning. 4 is INVISIBLE, not GONE, and Campusnews does use 4 on purpose, so each literal has to map to its exact constant with no tidying. A comment that only translates a number becomes redundant and can go. Comments about intent, such as GONE versus INVISIBLE in D2LDiscussions, stay. Since the values are equal, a test only needs to confirm the progress bar still ends visible after page start and gone after finish or an SSL error.